The synchronous wrapper used by the realtime and Firestore repositories always takes `Exception` as its error type, so spelling it out at every call site is noise. The offline helper's name says it fails the wait, but the name should say what actually happens to the wait. Clearer names and a simpler wrapper make the repositories easier to read.

Today `getCustomerVisitLog` builds an `AsyncToSyncFutureWrapper<List<VisitLogModel>, Exception>`. When `getIsInternetOn()` is false it calls `TextHelper.toastAndFail` with the wrapper and a null third argument. `RealTimeBaseRepository`, `ApptLogRtRepository` and `FirestoreBaseRepository` follow the same pattern, and each passes `Exception` as the second type argument. Listener callbacks such as `onCancelled` hand over `databaseError.toException()`, which still fits if the wrapper's error type is fixed to `Exception`. So I am dropping the type parameter rather than keeping it generic. I am also giving the offline helper a name that probably matches better what it posts to the wrapper. The nearby comment still says a timeout throws rather than returning an empty list, so the wait itself stays as it is. The Firestore boolean-query helper gets a clearer name in the same pass.

I am doing a plain rename rather than keeping old names as aliases, so the inconsistent names don't linger. The wrapper class and `TextHelper` have to change alongside this, and so does every caller: the ones I know of, plus the new activity-log repository, which should use the new forms from the start. Other callers still need a search. A test should check that, with the internet flag off, the offline helper completes the wrapper and `get()` returns without waiting for the timeout. It should also check that an error passed to `onResult` still surfaces from `get()`.